The expired-voucher screen should list the user's active vouchers as related ones. Today the loader runs only inside a caller's coroutine. It should be a block the view model can launch on its own scope. Loading must show meanwhile, and a failure must keep the earlier list.

Right now `loadRelatedVouchers` is a suspend extension on `VoucherDetailsViewModel`. It emits `true` into `_loading`, calls `voucherRepository.getActiveVouchers()`, emits the result into `_relatedVouchers` on success, passes a failure to the `c_2.a.d` logger, and then emits `false`. It has to be called from some coroutine the caller already owns.

I am turning it into a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and takes an unused `completion` argument, so it can be handed straight to a launch in the view model's scope. Inside, I set `.value` on `_loading` and `_relatedVouchers` instead of emitting, which assumes both are probably `MutableStateFlow`s. I fetch through `getVouchers2()`, which I take to return the active vouchers; that still needs a look. The logger call goes away. Whether failures should still be reported somewhere also needs checking.

Because the class lives outside the view model, `_loading`, `_relatedVouchers` and `voucherRepository` must be reachable from it, and the call sites must launch the new block. A test should cover four things:
- loading is true while the fetch runs and false afterwards;
- a success replaces the list;
- a failed result leaves the previous list untouched;
- a failed result still clears loading.